The policy account management screen crashes when a policy's account record has no bank code value. That happens both while it shows the authorized account's bank name and while it decides whether the account is a 国寿钱包 (China Life wallet). Such records should display normally instead of crashing.

Right now, in two places, the code calls detailRecord.getText13().equals(CommonConstants.WALLET_BANK_CODE). The first is the branch that sets accountBank to "国寿钱包" or to getText11(). The second is the check that hides accountCode, accountCodeHide and imgBank for the wallet. If getText13() returns null, both calls throw a NullPointerException. The field probably comes back empty from the server for some accounts, for example ones with no bank code filled in.

The smallest fix is to turn the comparison around, so it reads CommonConstants.WALLET_BANK_CODE.equals(detailRecord.getText13()). A null value then just counts as "not the wallet". It falls into the else branches: the bank name comes from getText11(), and the account views are handled the normal way. I'm choosing this over adding explicit null guards because it keeps each condition as one expression and gives the same result in both places. getText11() could be null too, but setText tolerates that. A test should cover a record with a null text13 and check that it shows the non-wallet layout without crashing. It should also confirm that the wallet code still shows "国寿钱包" and hides the account views.